The English prayer list widget has two bugs. Between midnight and Fajr it marks no prayer as current, though Isha is still current until Fajr. It also crashes when the stored day has no prayer times at all. It should mark Isha overnight, and when no time is known it should draw with no row marked.

Right now the factory walks prayerTimes and moves previousPrayerTime forward past each prayer that has a time. After the loop it does prayerTimes[previousPrayerTime!!]!! and marks that prayer only if currentTimeString >= its time. If no prayer has a time, previousPrayerTime stays null and the !! throws. Before the first time of the day, say 01:00, the comparison fails, so nothing is marked, even though Isha from the night before is still current.

I'll return early when previousPrayerTime is null, so a day with no times leaves every row unmarked. I'll also widen the condition: currentTimeString earlier than the first non-null value in prayerTimes counts as overnight, and the last known prayer is marked then too. The Arabic factory gets the same fix so the two widgets agree. Tests should place both list widgets and check two things: an empty items day shows six unmarked rows, and at 01:00 only the last row is marked.